On the help center screen, the system navigation bar is hidden along with the fullscreen status-bar styling. Users lose the back/home buttons until they swipe to reveal them. The navigation bar should stay visible while the screen keeps its transparent, light status bar look.

In HelpCenterActivity the window setup reads the decor view's current system UI visibility flags and ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The HIDE_NAVIGATION flag is what hides the nav bar. The intent of this block is to draw behind a light status bar, so hiding navigation is not part of that.

Deleting the OR would not be enough. The code starts from getSystemUiVisibility(), so a HIDE_NAVIGATION bit already set, whether from an earlier call or inherited state, would carry through. I am clearing the bit with a mask instead, so the nav bar is shown no matter what was there before. The layout-fullscreen, stable and light-status-bar flags stay as they are. Content still lays out under the status bar, so I need to check that the bottom of the screen isn't covered by the now-visible nav bar. A test should confirm that HIDE_NAVIGATION is unset after setup while the other three flags remain set.